Several emulator tests each repeat their own copy of the sequence that goes from the logo to a new game, and the copies have drifted. They differ in key presses, timeouts and the ready condition they wait on. Starting a new game should happen one way everywhere, so every test begins from the same state: the hero standing on the start scene's floor.

Right now MenusTest, FieldTest, ScriptJobsTest and TownMapTest each script the same steps by hand: start with OK, press FIRE, wait for title state 5, confirm entry 0, then wait for the field. The copies disagree. TownMapTest confirms with FIRE and only waits for GameController.state == 3. FieldTest and ScriptJobsTest check heroY against the floor. MenusTest checks map Y == 287 and adds its own hero-state and wipe checks. Because of this, a test can begin before the hero has landed, and any change to the title flow has to be copied into four places.

I'll add one newGame helper to Play. It does the OK/FIRE/title-wait/OK sequence and then waits for state 3, non-null stats, and map position Y == 287. Each test calls it. MenusTest keeps only the extra condition it really needs, heroState() == 0 with no wipe active, since that is specific to opening its dialog. Play needs a GameData import for this. The tests' now-unused imports probably need a look. TownMapTest moves to OK and the floor wait, and I should confirm that its town-map step still works from that state.